Java callers of our Kotlin utility and extension functions still use the compiler's default facade class names, the ones ending in "Kt", such as CriteoPreferencesUtilsKt. These names leak a Kotlin implementation detail and read poorly from Java. The Kotlin files now expose their top-level functions under clean facade names. Java call sites must use those names, or the build breaks.

CriteoFeatureLogic reads and writes the Criteo status through static calls on CriteoPreferencesUtilsKt. storeValues calls setCriteoFeatureEnabled and setCriteoLastTimeChecked inside a try/catch that swallows preference errors. initValues builds a CriteoStatus from getCriteoFeatureEnabled and getCriteoLastTimeChecked. That class name is what Kotlin generates for a file's top-level functions when no explicit name is set. Since the Kotlin side is changing its facade to CriteoPreferencesUtils, probably through a file-level JvmName annotation, the old name stops existing. Every Java reference has to move with it. The method names and signatures stay the same, so only the qualifier changes. I keep the call sites in place rather than wrapping them in a Java helper, because the goal is for Java to call the Kotlin code directly under a readable name.

The same rename affects other Java files. TopHotelItemView uses CurrencyFormatting, and MainActivity uses ContextExtensions and PushNotificationDialog. StringExtensionsKt stays as it is for now. Behaviour should not change. A compile of all modules is the real check, and existing tests of the store and init paths should still pass unchanged.